The helper calls used by the throwing Visitor sinks still go through RuntimeHelpers (register, typeOf, nested, unsupported). Those helpers are now provided under ReflectUtils, as finish, withField, withIndex and unsupported. NestedThrowingSink, along with ThrowingSink and ThrowingSinkSimple, should use that API. The nested TypeMarker descriptor they register at class load, and the exception handle throws, must stay exactly as they are.

Today NestedThrowingSink's static block builds a descriptor that wraps TypeRoot(1) in TypeMarker five levels deep, through level1 to level5 and then TypeMarker.class itself. Each wrap pairs a typeOf with a nested call carrying depths 2 through 6. The outermost result goes to RuntimeHelpers.register, once at class load. handle throws whatever RuntimeHelpers.unsupported(obj) returns. The helpers now live on ReflectUtils, so every call here has to move across. I am renaming in place: typeOf becomes withField, nested becomes withIndex, register becomes finish, and unsupported keeps its name. Nesting order, depth arguments and the TypeRoot(1) seed stay identical. I am not restructuring the expression into a loop over depths. A straight one-to-one swap is easiest to check against the old form, and it matches how ThrowingSink and ThrowingSinkSimple are being updated. The class Javadoc that names RuntimeHelpers.unsupported changes too, so the comment doesn't go stale.

Edge cases are few. I need to confirm that ReflectUtils.withIndex takes the same (descriptor, int) arguments as nested did. I also need to confirm that finish keeps the register-once semantics, and that unsupported still returns something throwable. Any other RuntimeHelpers callers in the project probably need the same update, which is worth a search. A test should load NestedThrowingSink and check that handle throws the exception from unsupported for its first argument. If the resulting descriptor can be inspected, it should also check the depths 2–6 and the TypeRoot(1) root.